In VaultAgentCorbaImpl, the methods that fetch and modify global preferences each put the new VaultPropertiesInfo in a local variable and return it on the next line. Those throwaway locals add noise and trigger static-analysis warnings. Each method should return the object directly, with no change in behavior.

Right now the fetch method builds a VaultPropertiesInfo from globalPreferencesHolder after its try/catch. That catch turns a SystemException into a PortalException. The modify method builds one from modifiedPrefs after calling configuration_.modifyGlobalPreferences(prefs, modifiedPrefs, false). Both store the result in a local named vPI that is used only once, for the return. This is a common "immediately returned local" lint finding. Returning the constructor expression directly says the same thing more plainly.

Behavior has to stay the same. The object is built from the same argument, at the same point, after the same calls. In the modify method the return stays inside the try, so the ActionFailedException handler that prints eventSeq[0] still covers everything it covers now. Since this is pure cleanup, I'm not adding or changing tests. Any existing tests that check the returned properties reflect modifiedPrefs should keep passing. Other files in this cleanup probably get the same treatment, and I'll handle each one on its own.